The gift list paging still builds its paging source from the old `ApiRepository` reached through a raw `repository` field on `GiftViewModel`. Gift listing should load through the Qianyan repository that the rest of the gift flow now uses, so that gift data comes from one source.

Right now `DataModuleProvider.invoke()` reads `giftViewModel.repository` as an `ApiRepository`. It then passes that repository, together with the `MultiEventHandler`, into a new `GiftListPagingSource`. The fragment side is moving to build `GiftListPagingSource` directly from `viewModel.qianyanRepository`, which means the paging source is probably now typed against `QianyanRepository`. This provider would then stop compiling, or would feed in the wrong repository. The smallest fix is to change the import and the local variable's type, and to go through `getQianyanRepository()`. Reading a raw field on the view model would only tie this class to a name that is going away. I am keeping the local name `apiRepository` and leaving the handler argument as it is.

I still need to check a few things. Any other place that reads `GiftViewModel.repository`. Whether `getQianyanRepository()` is how Java sees the Kotlin property. That `GiftListPagingSource`'s constructor takes the new type. A test should confirm that the provider returns a paging source holding the view model's Qianyan repository and the same handler.